The component implementation in the core Repository package calls runtime helpers through names that are unclear and that do not match the standard Dagger and javax.inject API: a Provider type under dagger.internal, a b_2 class with a method a, and Preconditions.b. The rest of the app's graph code is moving onto the standard API. This component should use it too, so that it builds against the normal Dagger runtime, can be read by anyone who knows Dagger, and keeps its current behaviour: scoped bindings stay single-instance, context is not cached, and null modules are rejected.

Right now DaggerApp_Component imports dagger.internal.Provider and dagger.internal.b_2. Its builder setters pass each module through Preconditions.b before storing it. In initialize, every binding except contextProvider is built by handing a module factory's create result to b_2.a. From how it is used, b_2.a probably wraps a factory so its value is computed once and then reused. The comment on Context_Module_ContextFactory says context is the only provider here not wrapped that way, and the other component's initialize comment says the same. Preconditions.b sits where a null check on a builder argument normally goes.

None of these names is part of the Dagger runtime API the other graph files are being moved onto. The other component is switching from d_2.b to Preconditions.checkNotNull, from e_2 fields to javax.inject.Provider, and from dagger.internal.b_2.a to DoubleCheck.provider, at least in its comment. The factories are switching from c_2 and d_2.d to Factory and Preconditions.checkNotNullFromProvides. If this file keeps the old names, the core component is the odd one out. It either needs those unclear classes to stay on the classpath or it fails to build once they are gone. So I am mapping each call onto its standard equivalent. Preconditions.b becomes Preconditions.checkNotNull. b_2.a becomes DoubleCheck.provider, which is Dagger's lazy, thread-safe memoizing wrapper. dagger.internal.Provider becomes javax.inject.Provider, which is what the factories already take as constructor arguments.

The other route the code suggests is to keep b_2 and just give it a clearer name, or to add a small local helper. I don't want to do that. It would keep a second copy of caching logic that the runtime already provides, and it would drift away from what the other component now uses. Using DoubleCheck directly keeps the meaning exact, including its double-checked locking and its guard against reentrant initialisation.

There are edge cases to keep. contextProvider must stay unwrapped: it is assigned straight from Context_Module_ContextFactory.create, and the factory's comment depends on that. The order of the assignments in initialize matters because later providers capture earlier ones: cacheFile depends on context, cache on cacheFile, okHttpClient on logging, cache, context and the dao, and so on up to repository. I keep that order unchanged. Changing the import changes the type of every Provider field declared in this class, so I still need to check that those declarations compile against javax.inject.Provider and that each factory's create result is accepted by DoubleCheck.provider. That probably means each factory must implement Factory, which extends javax.inject.Provider. The factories shown are being moved to Factory already, but the core package's own factories still need a look.

Outside this file, anything else in the project that imports dagger.internal.b_2, c_2, d_2, e_2 or dagger.internal.Provider has to move as well. The build should end up depending only on the standard runtime artifact. I should search for remaining references before removing anything.

A test should check that the behaviour holds. Two get calls on the component's repository path should return the same Repository, and the same goes for bus, executor, the dao and the webService. This matters because the factories themselves create a new Bus, Executor or dao on every get, so the caching has to come from the wrapper. Passing null to repository_Module, webService_Module or context_Module on the builder should throw a NullPointerException. The context path should still go through the module each time without being memoised.